The splash-screen tests can see database state left over from earlier tests. CDataSource and its helper keep static singletons, so a database created under one test's application can leak into the next. Each test should start from a fresh database so row counts and results don't depend on test order.

CSplashActivityTest counts rows via CDataSource.getInstance(RuntimeEnvironment.getApplication()).openReadable(). CDataSource caches itself in the static m_oInstance, and its nested DatabaseHelper caches itself in the static oInstance. Robolectric builds a new application per test, but those statics probably survive across tests in the same class loader. A later test may then reuse a helper tied to an earlier application and its database. The row-count assertions would then depend on what ran before.

There is no reset hook on CDataSource, and adding one to production code only for tests seems wrong. So I'll use a @Before method that nulls both static fields with ReflectionHelpers.setStaticField. Both have to be cleared, because nulling only the outer one still leaves the cached helper. I'm putting the same reset into InfoScreensTest and the new database-backed tests so they all share one approach. A test should confirm that initDB produces the expected row counts regardless of test order.